The share screen's helper classes still reach into the activity through older accessor names for the conversion settings, the output file path, the title text view and the "is the convert service running" check. The activity and its new tests now use convertParam and titleText. The cancel-save logic must use the same names, or the save screen does not build. Cancelling a save should work exactly as before: wait while conversion is still running, show the right toast, and delete any partial output file.

Right now CancelSaveRunnable returns early when no save is running. If the conversion service still reports work, it reposts the activity's timeout runnable after 8000 ms and returns. Otherwise it clears the saving flag. For fadeOut states 0, 3 or 4 it shows the canceled toast. For any other state it logs the state and shows canceledFirst. Last, if a save path exists, it deletes that file and ignores errors. All of this goes through getConvertInfo, getSavePath and isUsingService on mu_ShareActivity.

The rest of the package is moving to getConvertParam, getFilePath and checkConvertServiceRunning. ConvertHandler, PlayOrPauseRunnable, PlayToggleClickListener and PlayerStateCheck all switch over, and WriteSettingsRunnable moves to getFilePath and applyRingtone. So this class has to switch too, or it points at accessors that probably no longer exist. I am keeping the control flow, the 8000 ms repost, the state checks and the delete exactly as they are, and changing only which accessors are called. Adding thin aliases under the old names would be the other option, but that leaves two names for the same field, so I won't do it. One thing I still need to check is that checkConvertServiceRunning answers the same question isUsingService did. The name suggests a live check on the service rather than a stored flag, and if so, the wait-and-retry timing on cancel could shift.

A test should cancel a save in progress. It should pin three things. First, while the service is busy, nothing is cleared and the runnable is rescheduled. Second, after that, the canceled toast appears for states 0, 3 and 4, and canceledFirst appears otherwise. Third, the partial file at getFilePath is gone afterwards.